The guest-count confirmation step of the table join/select flow still uses the old member names of the shared POS data object. The other table and order screens already use the new names, so this listener no longer lines up with them. I want it brought in line so the project builds again. Confirming the guest count must still behave as it does today: rows are cleaned up and moved, the table switches, and the order page opens.

When the user confirms, the listener first deletes every pos_u_orderdish row that has a non-null ch_billno. It then moves the unbilled rows from the current tableNo to the picked table. The picked table number becomes the current one, the pending field is cleared and the status marker is set to "XX". The typed people count is parsed and stored, the dish list and table info are handled, and page 63 opens. The data object's members are being renamed across callers. TableActions now stores the picked table in lastTableFilter, the other listeners call execute instead of executeSql, and CommandInputListener writes "XX" into lastTableNo. This listener still uses newTableNo, tableStatus, personCount, loadDishes and loadTableInfo, so it has to follow.

I'm only swapping names, not changing logic. The update must still run before tableNo is overwritten, because its where clause matches on the old table number, so I keep that order. The guest count goes into unusedMode. That name is unclear for a head count, and any code that reads it back still needs a look. I'm assuming refreshOrderList and saveTableSettings are the renamed dish-loading and table-info methods. That is probably right, but I'll check their bodies. parseInt still throws if people is not a plain decimal integer. A test should confirm on a joined table and then check four things. Billed rows are gone and unbilled rows carry the new table number. tableNo equals the picked table and lastTableFilter is empty. lastTableNo is "XX". Page 63 is shown.